The add/edit-server login screen and the screens that open it agree on the login mode (cloud ID, host, auto-discovered, edit) and on the edit result using bare integers: 1, 2, 3, 4 for the mode, and 1 for both the result and the request code. Each side has to remember which number means what, and the inline comments are the only hint. A sender passing the wrong number silently gets the wrong layout. Every sender and receiver should use shared, named values, and behaviour must stay exactly as it is today.

Today LoginAddServerActivity reads an int "loginType" from its extras into gLoginType and switches on it. Case 1 shows the cloud ID field and hint. Case 2 shows the host IP field and hint. Case 3 shows the host IP field, focuses the user name and fills the IP from "loginHostIP". Case 4 is edit mode, with the OK toolbar drawable. The same literals come back in onCreateOptionsMenu, where 4 swaps the login icon for the OK icon. In the host IP focus listener, 4 keeps the delete button hidden. The login validation checks use 1 and 2 for the empty-field checks, and the second switch on 1 through 4 builds the final host. When an edit finishes, finish() calls setResult(1, it).

The numbers are only meaningful because LoginMainActivity and LoginScanActivity put the same literals into the bundle. LoginMainActivity also starts the edit with request code 1 and checks for 1 in onActivityResult. Nothing ties the two ends together, so the contract lives in comments like "// edit". I want one place that defines these values, with every sender and receiver referring to it by name. I'll put them in the existing Define class: LOGIN_CLOUD, LOGIN_HOST, LOGIN_AUTO, LOGIN_EDIT, RESULT_OK and REQUEST_CODE_EDIT_SERVER.

I'm keeping plain ints rather than switching to an enum. The value travels through a Bundle with putInt/getInt, and the activity switches on it, so ints need no change to the serialization and keep the switch statements as they are. Another option is Android's Activity.RESULT_OK for the result. But that constant has a different value from the 1 used now, and the receiving side compares resultCode against the shared name, so I'll keep the project's own name and value and leave the semantics alone. Keeping the values identical matters because this is meant to be a pure readability change.

One compile-time detail: the new names are used as case labels, so each one must be a static final int with a constant initializer in Define. A computed or non-final field would break the build. The values have to be exactly 1, 2, 3 and 4 for the modes. RESULT_OK and REQUEST_CODE_EDIT_SERVER must equal what the old literals were, so any intent created elsewhere with a raw number still lands in the same branch. Both happen to be 1, and the two names share that value.

Outside this activity, every place that builds the intent needs the same treatment. LoginMainActivity's edit path, AddByCloud and AddByHost, plus the onActivityResult check, must use the named values. So must LoginScanActivity's item click, which opens the auto mode. Otherwise the readability gain is partial and a future renumbering would silently diverge. I'll also search the project for any other startActivity or startActivityForResult aimed at LoginAddServerActivity that still passes a literal. I'll leave the comments beside the case labels; they're now redundant but harmless.

For testing, behaviour should be indistinguishable from before. Launching with each mode should show the same title and the same visible and hidden fields. Edit mode should show the OK icon in the menu and keep the IP delete button hidden on focus. The auto mode should still pre-fill the IP from "loginHostIP". Validation should still reject an empty cloud ID in cloud mode and an empty host in host mode. After an edit, LoginMainActivity should still receive the result and toggle its edit-mode layout. A small unit check asserting the Define values equal the previous literals would pin the contract down.